After leaving one of the paged meme feeds (my memes, liked memes, a public profile's feed) and coming back, the feed shows nothing, even though the memes were loaded before. Coming back should show the same memes again. Tests should cover returning to the feed.

Each feed fragment builds a new FragmentFeedPagedBinding in onCreateView every time it is called. When the user goes to another destination and comes back, the fragment's view is created again, but the feed controller is probably attached to a pager only once. The new pager ends up without the controller's items, so the feed is empty. One fix is to reattach the controller to each new view. That would mean dealing with double registration and the controller's existing state. The simpler fix is for onCreateView in MyMemesFeedFragment, LikedFeedFragment and PublicMemesFeedFragment to return the first binding's root when `binding` is already initialized. The pager and controller then stay paired, and the view stubs are not inflated a second time.

In this support test, after the feedback is sent and we are back on profilePagedFeed, the test should wait for memesPager's adapter to hold one item again and for the rejected label to show. It uses find so that a missing view returns null while the test waits. The liked-feed test does the same: it opens the author's profile, goes back, and expects all 12 items again.